The binding base classes, BottomsheetCommonButtonBinding among them, fail to compile against the androidx data-binding library. Their constructors take a component type and call the ViewDataBinding super constructor with arguments in an order that library does not accept. They need to build so these layouts can be bound again.

Today BottomsheetCommonButtonBinding's constructor takes a BindingComponent as its first parameter and passes it last to super, as super(view, 0, bindingComponent). The androidx ViewDataBinding constructor takes a DataBindingComponent first, then the root view, then the count of observed local fields. So this call probably does not resolve against the library. The unqualified BindingComponent type also does not match what that super constructor expects. The fix is to type the parameter as androidx.databinding.DataBindingComponent, which means adding the import, and to pass super(bindingComponent, view, 0). The zero local-field count and the field assignments stay as they are.

I could add an adapter or overload, but that only spreads the mismatch. Matching the library signature directly is cleaner. The same edit applies to the sibling bindings, such as ReadPermissionBottomSheetBinding, CalcOptionBottomSheetBinding and ItemDdaysBinding. Their subclasses and any callers that pass the old component type still need a look. A compile of the module is the real check, plus a test that inflating a layout populates buttonOk and buttonCancel.